The tree stores nodes in one flat list, but looking up, setting or removing a child by position only works when earlier siblings have no children of their own. Once a child has descendants, indexing a later sibling returns the wrong node. Removing a child with descendants leaves those descendants behind as orphans, and clearing a parent's children can leave deeper nodes in place. Any nesting past one level should behave correctly: child lookup, assignment, single-child removal and clearing all children must respect whole subtrees, so the flat list always stays a consistent tree.

The nodes sit in a flat list in what looks like preorder, and each node records only its direct child count. The indexed `get` and `set` compute a child's slot as `parentIndex + 1 + childIndex`, which assumes every earlier sibling takes exactly one slot. `removeChild` uses the same offset and removes one entry, so a child's descendants stay in the list while the parent's count drops, which corrupts every later lookup. `clearChildren` clears the first child's subtree first, then removes `getChildCount()` entries from the first child onward. That misses descendants of the later children. `removeSubtree` recurses only into `index + 1` and then clears `childCount` entries starting at the node itself, so it removes the node and leaves grandchildren of its other children behind.

The root cause is that a child's position and a subtree's extent are both treated as plain offsets. I want one helper that walks from a node past its whole subtree. It starts one slot after the node and, for each direct child, recursively jumps past that child's subtree. A second helper locates the n-th child by starting just after the parent and skipping n sibling subtrees. `get`, `set`, `removeChild` and `clearChildren` can then all work on true ranges. I considered storing a subtree size on each node, which would make lookups cheaper. But every insert and removal would then have to update all ancestors, and the add paths would need auditing. Computing extents on demand is slower on large trees and recurses as deep as the tree, but it is contained and easy to trust.

`removeSubtree` also changes meaning: it clears only the descendants after the node and keeps the node at `index`. Its callers still need a look to confirm none of them relied on the node itself being removed. `removeChild` still guards only on `hasChildren()`. An out-of-range `childIndex` is not checked and can walk past the parent's subtree.

Tests should build a tree where the first child has a grandchild, then check that `get` and `set` reach the second child correctly. They should remove a child that has descendants and confirm no orphans remain, the sibling is still addressable and the parent's count drops by one. They should also clear children several levels deep and confirm iteration afterward sees only the parent and unrelated nodes.